In the NVR multi-channel view, channels that have started playing are never treated as ready to show, so their video doesn't show up. Pressing Home also stops the wrong stream: every channel's stop request names the selected channel rather than the channel itself. Channels should show once they are playing, and each one should stop properly when the user leaves.

Today checkChannelReady gives up with -1 whenever m_nvrChannelObj[channelId].isStartVideo() is true. That is the reverse of what a readiness check should do. A channel whose video has actually started is rejected, and one that has not started can get through once the status check passes. Its own doc comment repeats the inverted rule, so both the condition and the comment need to flip: the channel must be in 0..3, its video must be started, and its status must be 11. The early return for channels that have not started stays in place, and only its sense changes. The debug println after it can stay as it is.

In onHomePressed the loop visits every non-null channel, but each call is stopVideo(selectedChannel). That stops one channel up to four times and leaves the others running, even though hideChannel(i) already uses the loop index. Passing i makes each channel stop its own stream. A test should confirm that a started NVR channel at status 11 comes out as ready, that an unstarted one does not, and that after Home every channel reports its video stopped.